The playback menu picks what to open from the content type using bare numbers 0 through 4. Other screens compare the same type field against the same literals. Nothing ties those numbers to their meanings: picture, video, web, 3D and random video. That makes the code hard to read and easy to get out of step. The menu and the other screens should refer to these types by meaningful shared names, with no change in behaviour.

Right now the menu parses $option[0] into ctype and branches on it. Types 1 and 4 open FullscreenPlayback with request code 5. Type 0 opens GraphicContentView with the "fliepass" extra. Type 2 sets VideoPlayback.isWebView and starts a view intent for the URL. Type 3 opens Fullscreen3DPlayback. The numbers only mean something if you know the mapping, and the same literals are repeated in the item click handler, the history list and the grid adapter.

I'll compare against the named values on VideoPlayback (PICTURE, VIDEO, WEB, TD, RANDAM_VIDEO) and change those other classes the same way, adding the import where a class doesn't have it. RANDAM_VIDEO is an odd spelling, but it's the name to use consistently. The constants have to keep the old values exactly, 0 through 4, or routing breaks silently. A test should check each ctype still reaches the same activity or intent, including 4 sharing the video path.